Several local names in the thermal processing code and a few nearby files make the code hard to follow. In one place a local variable hides a field of the same name, so the code needs an explicit `this.` and a comment to explain it. Other names are cryptic or disagree with the comments beside them. Some examples are a doubled-letter gradient pair, a "boost" that the comments call alpha, a two-letter target, and a palette index named like columns. I want these names to say what the values are, with no change in behavior. Misleading names make later edits to this pixel code more likely to go wrong.

In the frame-building path of `ThermalProcessor`, the code gets a fresh 256-entry buffer from `obtainHist()` and stores it in a local called `hist`. That local hides the class field `hist`, which holds the live histogram and is rewritten on the next frame. The code then copies `this.hist` into the local and passes the local to the returned frame. One sentence of the comment is there only to explain why `this.` is needed. The logic is correct, but the code depends on the reader spotting which `hist` is which. If someone removes the `this.` by mistake, the buffer gets copied onto itself and the returned frame ends up with an empty histogram. I will rename the local after its role, as a copy. The arraycopy can then read plainly from the field into the copy, and the comment can drop its sentence about the hiding.

The renamed copy is the one that has to go into the frame constructor. If the constructor receives the field instead, the returned frame would share the mutable array that the next frame overwrites. That is the risk that matters here, so I will check the copy direction and the constructor argument with care.

In the LUT loop, `cols` is the possibly inverted index, `255 - i` when `inv` is set. It serves two purposes. It indexes `lut`, and when `keepPalette` is off it becomes the gray value packed into each channel. I will name it as a LUT index. `i` must keep indexing `isoMatch`, because the isotherm match is defined on the uninverted position. Swapping the two would quietly change which entries get highlighted.

In the edge-blend loop, the comments already use gx and gy for the Sobel components and alpha for the blend weight, while the code says `gxx`, `gyy` and `sBoost`. `tT` is the per-pixel value from `tgt`. I will rename these three to match the comments: gx and gy, alpha, and target. I will also update the Spanish comment so it refers to the new alpha name. The arithmetic stays exactly the same. That covers the clamp to `EDGE_TABLE_SIZE - 1`, the `alph` lookup, the `shr 8` blend and the `-0x1000000` opaque alpha. I also need to make sure the new `alpha` local does not hide anything else used inside that loop. That probably holds, but I will check it.

The same kind of cleanup applies in the other files. The export filename part in `HeatCsv` is a timestamp, not a version. The gallery loop uses `it` as an explicit loop variable, which reads like a lambda parameter, so I will call it `item`. In `CaptureStore`, the rotated destination pair is named `dx` even though it holds both coordinates, so I will call it `dest`. Since no behavior should change, a test should run a fixed raw frame through the processor twice, once with an isotherm and once with inversion, and confirm the same ARGB, gray and histogram output. It should also confirm that processing a second frame leaves the histogram of the first returned frame unchanged.